The test that checks Accept in the photo editor starts the export reaches into the editor library's internals: before it runs, it interrupts every thread named "ImglyWorker". That is a fragile, order-dependent workaround. The test should stand on its own and pass without tampering with the library's threads.

Today `acceptInThePhotoEditorStartsTheExport` begins by walking `Thread.getAllStackTraces()` and interrupting any thread named "ImglyWorker". The comment explains why: if an earlier test ended while the worker was blocked in `runSyncOnMainThread`, that main-thread step went away with the old test's looper, so the worker waits forever. Interrupting it ends the stuck task and frees the worker for this test. It works, but it depends on a private thread name and on whichever test happened to run before. It also does not fix the leaked wait. It only hides it at the start of one test, and any other test that uses the editor after this one is still exposed.

I am dropping the interrupt so the test no longer touches the library's threads. What still needs a look is whether something else now stops the worker from being left blocked between tests. Otherwise this test could hang when it follows an editor test that ends mid-step. To pin this down, I want to run the whole class, or the editor tests in sequence, and not this test alone. Accept should still start the export, with a watermark when there is no licence.